The rank tab listener asks each adapter for a "self key" and passes it on as the player's own rank. The naming hides what the value is. As part of a naming cleanup across the community screens, it should say plainly that this is the player's rank, with behaviour unchanged.

When the battle or wealth tab is checked, RankTabListener moves owner.viewPager to page 0 or 1. It then reads a value from owner.battleAdapter or owner.wealthAdapter through getSelfKey and hands it to owner.setSelfRank with the matching index. The value is clearly the player's own rank, since it goes straight into setSelfRank. Calling it a key suggests a lookup id, which misleads readers. I am renaming the adapter accessor to getSelfRank and the local variable to rank. A comment would leave the misleading name at every call site, so I prefer the rename. The rest of this cleanup does the same thing elsewhere: it gives parameters descriptive names and replaces magic numbers with named constants.

The rename has to be made in the adapter class or classes that back both tabs. Any other callers of getSelfKey probably exist and still need a look so nothing is left calling the old name. The behaviour stays as it is. The page indices, the index passed to setSelfRank and the comment assuming the battle adapter exists all stay unchanged. A test should pin that checking each tab selects the right page and forwards that adapter's rank value with index 0 or 1.